The KDoc on the style border drawing refers to "the first commit's styled modifier" and "the first commit's ShadowDrawLambda". These are history references that mean nothing to a reader. The comment should describe only what the code does, so it stays clear and accurate as the project changes.

Right now the doc comment above the border drawing says the border is drawn over the item along its outline, rounded by the style's corner radii. A dash border goes through ShadowDrawLambda and a dot border through PathDotsDrawLambda, in the border's colour. Borders with no thickness or dot size, and line borders, draw nothing here. Mixed into this are two asides: a parenthetical saying "the first commit's styled modifier stands nowhere", and a qualifier calling ShadowDrawLambda "the first commit's". Neither says anything about behaviour. They tie the comment to project history that a reader cannot see, and the first is hard to parse.

I'll drop both phrases and keep the rest of the description word for word, so the comment stays accurate about dashes, dots and the no-op cases. This touches only a comment, so behaviour stays the same and no test is needed. Other files being edited may have similar "first commit" wording, and I should check them for the same cleanup.